The unsynced first-reply list screen registers a content observer on the unsynced first-reply URI but never unregisters it. After the screen closes, the observer stays attached to the content resolver, keeps the activity alive, and may still react to data changes. The observer should be released when the screen is destroyed.

In onCreate the activity builds a new UnsyncDataObserver2 inline and passes it straight to registerContentObserver for content://tsc/unsync_first_reply, with notifyForDescendants set to true. No reference to it is kept, so nothing can ever unregister it. The resolver holds the observer, and the observer holds the activity. Every time the screen is opened and closed, another observer builds up, and each one leaks the activity and probably still fires its Handler callbacks on a dead UI.

I'll keep the observer in a field and unregister it in an onDestroy override before calling super. I set the field to null afterwards and check for null first, so the method is harmless if onCreate never got as far as registering. Unregistering in onPause/onStop and registering again in onResume would change when refreshes happen, so onDestroy matches the onCreate registration best. The background refresh thread started by startRefreshThread probably also needs a look for the same lifetime issue. A test should open and destroy the activity, then notify a change on that URI and check that the destroyed activity's observer gets no callback.